Deleting rows in the data browser goes straight to the database at once. It cannot be undone and is not saved together with the other pending edits. Deleting should behave like cell edits and new rows: removed rows stay pending and undoable until the user saves, and then they are deleted.

Today BrowseDeleteTask writes DELETEs for the data's selectedRecords() as soon as it runs. So the browse test simply selects rows and runs the task. In BrowseData, undo only knows edited cells. The "edited" flag also ignores removals, so Save never has removals to act on. I want removal to be a pending state. BrowseData keeps the removed rows, and a new row only leaves the browser. saveChanges() then issues the deletes through BrowseDeleteTask, which reads removedRecords() instead of the selection. The deletes run after the updates and inserts, because the delete reloads the rows. The "edited" flag has to count removed rows too, and undo needs general steps rather than cell triples.

The existing test changes with this. It now removes the selected records, calls saveChanges(), waits until removedRecords() is empty, and then checks that rows 1 and 5000 are gone and 1199 remain. Undo itself is worth its own test on PostgreSQL and MariaDB.